The constant that decides when a story counts as opened, from how far the header has slid down, has a misleading "DOUBLEOPEN" name. Nothing about it involves a double open. Give it a name that says what it does, so readers of the scroll handling aren't misled.

In MainFragment, the scroll handler computes alpha as bottomPosition divided by overallHeight. It uses alpha for the handle's transparency and bottomPosition minus overallHeight for the pager indicator's offset. When alpha is below the 0.95 threshold, it calls Tracker.didOpenStory(). The Javadoc on the constant already says it marks when the story counts as opened. The "DOUBLEOPEN" prefix hints at a second or repeated open, which the code doesn't do, so the name is the only thing wrong. I'm renaming it OPEN_STORY_THRESHOLD and keeping the value, the comparison and the comment.

The constant is public static, so other classes might reference it. Before finishing I need to search the project for any other uses of the old name and update them, or the build breaks. Behaviour is unchanged, so no new test is needed. Any existing check on when didOpenStory fires should still pass with the same 0.95 threshold.